The growable byte array that the trie cursor and the LZ iterator use to collect decoded bytes is called `ByteBuffer2`. The name says nothing about its purpose and is easily confused with `java.nio.ByteBuffer`. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

`ByteBuffer2` is a small mutable holder: a `data` array, a `size`, a `readPos`, and a static `append` that grows the array to at least double the required size before copying. In `TrieCursor`, the iterator is given a fresh instance with a 32-byte array. When the cursor sits inside a linear run (`remaining >= 0`), the rest of the run (`remaining + 1` bytes) is appended up front, `pos` moves past those bytes, and `limit` becomes `remaining - count`. The only problem is the name, so I am renaming the class to `ByteArrayBuilder`. That describes what it does and avoids any suggestion that it relates to the NIO buffer.

This is a pure rename. The class file moves to the new name, its `append` signature takes the new type, and `LzIterator`'s `output` field and its locals change type. In this spot only the local variable's type, the constructor call and the static `append` call change. The test that matters is that existing iterator tests still pass. One should start mid-run and check that the first bytes match the buffered tail of the run. I still need to search for any other references to the old name, such as reflection or string uses.